The processor class loader and its neighbours carry a lot of awkward, noisy Java. Constructors are invoked with a literal null as the varargs argument, which compilers warn about and which is ambiguous. There are redundant casts, loop variables copied through extra locals, and StringBuilder chains built just to produce one log string. This clutters the build output with warnings and makes the loading logic harder to read and review. The wanted outcome is code that compiles cleanly without these warnings and reads plainly, with no change at all in how engines and processors are loaded or what gets logged.

In initializeEngine and initializeProcessor, the code fetches the public constructors of the loaded class. It copies the array into a second local, cntors, and iterates with a raw Constructor variable, ctr, that it assigns to a method-level ctor. When a constructor takes no parameters, it calls ctor.newInstance(null). Passing a bare null to a varargs Object... parameter is the classic inexact-argument warning. Here it happens to work, because a null array means no arguments. Further down, the XML walk casts root to Node and casts the result of getChildNodes().item(i) to Node. Going by the warning-free outcome wanted, both casts are probably redundant. The processor branch also builds its "loaded" info message with a StringBuilder chain.

The cause is simply verbose, possibly hand-expanded code rather than a logic fault. I want to fix it at the source and not suppress warnings with annotations. An annotation would leave the ambiguity in place and hide any future real problem. So I drop the outer ctor declaration and the cntors copy, and loop directly with a Constructor<?> ctor over ctors. I call newInstance() with no arguments, which is exactly the zero-length-args meaning the null had. The StringBuilder becomes plain string concatenation, which produces the same text: "Processor " + name + " loaded . . .". I leave the raw Constructor[] array type alone, since it is harmless here.

Behaviour must not move. A no-argument call hits the same constructor path. The loop still does not break on a match, but a class has at most one no-argument constructor, so at most one instance is made. One small point: concatenation renders a null name as "null", just as StringBuilder.append would. Removing the outer ctor variable is fine only if nothing later in these methods reads it, and I should confirm that in the catch blocks. The same clean-up pattern applies in sibling classes: the ConnectorClassLoader policy constructor lookup, and the StringBuilder log lines in ProcessorEngine, ThreadDetail, Continuation, TcpServer and the tests. I'll update them together so the whole build is consistent.

For tests, I want the existing loading path pinned. Loading a configuration with an engine and a processor should still construct each once, call initEngine with the thread count as both maximum and minimum, and register the processor via addProcessor. The logged info line should keep its exact text.